The pixel-to-point conversions in the auto-format size calculation, and in other editor and print code, go through MathUtil.toPoints. Other parts of the code use the DlgUtility helpers for the same job. These call sites should use DlgUtility's conversion so that every place turns pixels into points through one shared path. Otherwise sizes reported for grid-growing text frames and entities can drift from what dialogs and layout compute elsewhere.

In AutoFormatAction the size calculation converts the text frame's content and frame heights, or widths, from pixels to points with MathUtil.toPoints. When the grow mode is 2 (growing along the grid), it returns 0 if the content plus one grid pitch would exceed the frame. If not, it returns the smaller of content and frame size, and it does not subtract zerox on those early returns. Otherwise it takes the entity's height or width, converts it, and returns sp - zerox. I want every one of those conversions to call DlgUtility.pixelToPoint instead, which means importing game.commonkit.DlgUtility. The control flow, the grid-pitch comparison and the zerox handling stay as they are.

I could swap only this method, but EditorHelper, SelectionUtil and PageView make the same conversions. I'll move them together, including the toPixels calls in SelectionUtil, so the two helpers don't end up mixed. Whether MathUtil.toPoints then loses its last callers still needs checking. It matters that both sides of the comparison use the same conversion, so the threshold doesn't tilt. A test should pin down three cases. First, a frame whose content is less than one grid pitch from full returns 0. Second, a roomier frame returns the min of content and frame in points, without zerox. Third, the ordinary entity path returns the converted size minus zerox. I should compare these against the values the old conversion gave, because the two helpers probably, but not certainly, use the same factor.